The exit suggestion screen configures its list twice, so the first setup is silently overridden. It also keeps an unused local while parsing the more-apps JSON. The list setup should happen once and the parsing code should carry no dead values, so readers and lint see what is actually in effect.

Today the fragment gives mRecyclerView one layout manager, then builds a second vertical LinearLayoutManager, installs it in place of the first, and paints the list white. Only the second setup counts, which makes the earlier one misleading. I am dropping the second block, so the earlier configuration becomes the one in effect. That is only equivalent if the earlier manager is also a vertical linear one, so I need to confirm it. The white background call goes with that block. I still have to check whether the layout resource or another call sets the same colour, so the list does not change appearance. This is the reverse of the duplicate-manager cleanup in ChapterPage, which keeps the second manager and drops the first.

In the JSON loop, id is read but never used. I am keeping the jsonObject.getString("id") call and discarding its result instead of deleting the read. getString throws when the key is missing, so an entry without "id" still aborts parsing as before. A test should cover two things: a payload lacking "id" still fails the same way, and the list renders vertically with the expected background.